The peer connection class builds a lot of log text that is never logged or used. In `onResult`, `onPacketResult` and the message-type branches (uid, peer state request, game type, binding, status change, unknown status, game op, pinch), it assembles strings, some of them hex-encoding the source id, and then discards them. This wastes work on every received packet and makes the handling logic harder to read. Please remove this dead string building, and the import that only it needs. Packet handling, binding, status tracking and listener callbacks must behave exactly as they do now.

Almost every handler in this class assigns a local `String` such as `sentMsg`, `recvMsg`, `uidMsg`, `reqMsg`, `typeMsg`, `boundMsg`, `changeMsg`, `unknownMsg`, `opMsg` or `pinchMsg`, and none is ever read. These look like log lines whose logging call has gone. The one real log call left in `onPacketResult`, the `Log.e` for buffers shorter than 46 bytes, builds its own message inline and does not use these locals. `onResult` then has an empty body and does nothing. Several of the locals are not cheap. `reqMsg`, `boundMsg` and `opMsg` call `HexUtil.toHex(idFrame.sourceId.getBytes())`, and `recvMsg` calls `statusName(stat)` on every packet, even the short ones that are dropped at once.

I could bring the logging back instead, by routing each string into `Log.d`. But the team has chosen to stop emitting these messages, and the same cleanup is being done in the other callbacks and controllers, such as the lock handlers, role reply, timers and the online listener. Reviving them here alone would be inconsistent and would add noise. So I am deleting the dead assignments outright. Once `reqMsg`, `boundMsg` and `opMsg` are gone, `HexUtil` has no remaining use in this file, so its import goes too. I am keeping the explanatory comments about the watchdog, binding and game-type mismatch, because they describe control flow that stays.

There are a few edge cases to check. Removing an expression also removes any side effect it had. `statusName` is probably a pure lookup, but I should confirm it has no side effects. The hex calls on `idFrame.sourceId` run before the `id.equals(idFrame.targetId)` check in cases 2 and 3. If `sourceId` were ever null, the old code would throw there, while the new code reaches the target check first. That is probably harmless, since later code in case 2 uses `sourceId` anyway, but it is a slight ordering change worth knowing about. `gameState.second` and `bp.first` / `bp.second` are plain field reads, so dropping them changes nothing.

Nothing else in this file depends on the deleted locals. I still need to check that no other code in the project relies on these messages, and that nothing else in this file uses `HexUtil`, so the import removal compiles.

A test should pin down that behaviour is unchanged. A buffer under 46 bytes still triggers the `Log.e` and is dropped. A uid message from the server still sets `peerUid` and `boundState = 1`. The first peer state request while unbound still binds the source id with `boundState = 2`, and a later request does not replace `peerUid`. A change in peer status still fires the same transitions. A pinch body still calls `listener.onPinch()` when a listener is set. Ideally, `onResult` also completes without error for any stat.